The mobile-number login screen has three faults. An application ID or mobile number made only of spaces passes the empty check and is then sent as an empty string. If a resend fails, every failure path clears both inputs, so the next resend sends blank values, not the ID and number the OTP was first requested for. And each tap starts a fresh three-minute timer without stopping the previous one, so an older timer can reset the tap count too early. Blank input should be refused up front, resend should keep working after a failed attempt, and only the latest tap's timer should count.

Today the login button's click handler compares the raw text of tieLwmApplicationID and tieLwmMobileNo with "". A field of spaces is not equal to "", so it gets past the check. Then doCallAuthenticateSubscriberAPI trims the text and stores it in dalveTixCustomer.applicationID and dalveTixCustomer.mobileNo, and the request goes out with an empty value. The existing comment describes this. The fix is to trim before comparing, so the check matches what is actually sent. The ValidateApplication screen has the same raw comparison on its application ID field, so it gets the same trim.

The resend problem is in doCallAuthenticateSubscriberAPI. It overwrites the two static fields from the input fields on every call, whatever the value of isOTPResend. The resend handler counts on those hidden inputs still holding their text after a successful first send. That holds until a resend fails. The method's own contract says every failure path clears both inputs and refocuses the application ID. After one failed resend, say from a server error, the inputs are empty, and the next resend stores and sends empty strings. The OTP then never goes to the ID it was first requested for.

One option is to stop clearing the inputs on failure when isOTPResend is true. That would split the failure handling into two branches in several places, and it would still depend on hidden fields as the source of truth. The static fields already hold the trimmed values from the first send, and doCallValidateLoginAPI already reads them, not the inputs. So the simpler fix is to leave the static fields alone on a resend and overwrite them only on a first send. One edge case: the static fields stay set even when a first send fails. The resend button is probably reachable only after a successful first send, so the stored values should be the ones that succeeded, but that visibility logic still needs a check. I will update the resend comment and the method doc to say that isOTPResend now also decides where the ID and number come from.

The timer problem is in startClickTimer. It assigns a new CountDownTimer of 180 * 1000 ms to clickTimer without cancelling whatever clickTimer already held. The old timer keeps running. When it finishes, it resets the tap count and sets the clickable flag back to "0", possibly well before three minutes have passed since the latest tap. Cancelling the existing timer, when there is one, before creating the new one makes sure only the newest timer can finish. I will reword the doc comment so it says each tap restarts the window.

The other changes in this set are separate small fixes. VideoRecordingStatus compares with "1".equalsIgnoreCase(status) so a missing status does not throw. The callback class name passed from ValidateApplication moves to the common.views path. They do not touch this screen's logic.

The login test should pin down the resend case end to end. After a successful resend, stop the stub server and resend again, then wait for the server-error toast. Restart the server, resend once more, and check that StubServer issues an OTP for the original ID. That proves the stored values survive the cleared inputs. Tests for whitespace-only input showing the "Please enter" toasts would also help. So would a timer test where a second tap pushes back the reset.